On the ambulance service screen, searching is unreliable. When someone types quickly in the search box, picks a township, or does both while the first load is still running, several queries stay active together. Results from an older query can overwrite newer ones, so the list may not match what was typed or chosen. Work also keeps running after the fragment's view is gone, and the adapter keeps updating a loading indicator that belongs to a destroyed view. The list should always show only the latest search, and nothing should outlive the screen's view.

Three places start a load, and each one calls lifecycleScope.launch on the fragment itself. They are the township selector callback, afterTextChanged on editTextSearch, and the first load that runs inside DialogUtils.checkInternetConnection. Each coroutine collects a paging flow from viewModel and calls amublancAdapter.submitData. None of them is ever cancelled, so every keystroke adds another collector. Whichever flow emits last wins, and that is not always the newest query. Because the scope belongs to the fragment and not to its view, the collectors also survive onDestroyView. They then keep touching refreshView and the adapter through a binding that is no longer valid.

The fix is to keep one handle on the current search coroutine. I'll add a searchJob field and cancel it before each new launch at all three entry points. Then only one collector can push data into the adapter at a time. I'll also move the launches to viewLifecycleOwner.lifecycleScope so the view's lifecycle tears them down. I thought about a debounce on the text field, or a flatMapLatest driven by a query flow in the view model. Either could work, but both reach beyond this file, and cancel-and-relaunch fixes the ordering bug with local changes only. The existing submitData(PagingData.empty()) before each text and township query stays as it is, so old results are still cleared while the first page loads.

The load state listener has the same lifetime problem. It is registered with addLoadStateListener as an anonymous lambda and never removed. It closes over loadingView and refreshView, so it outlives the view and holds onto it. I'll store the lambda in a typed value of (CombinedLoadStates) -> Unit so I have the same reference to pass to removeLoadStateListener. I'll remove it from a DefaultLifecycleObserver on viewLifecycleOwner's lifecycle in onDestroy, which fires when the view is destroyed. The adapter is probably a property of the fragment that lives longer than the view, so without this step listeners would pile up each time the view is recreated. That lifetime still needs a check.

For edge cases: searchKey is now written only inside the active coroutine. A cancelled job may have set it already, but the next text or township launch overwrites it right away. If checkInternetConnection's callback fires after a search has already started, it cancels that search and runs the empty query. That matches what the initial load already does today, but it is worth watching. Because cancellation is cooperative, a submitData call that is already suspended is cancelled along with the job, which is what I want.

A test should type several strings quickly, with the flow emitting late, and assert that the adapter ends up holding only the results for the last string. A second test should select a township in the middle of a text search and check that the township results win. A third should destroy the view, recreate it, and confirm that the adapter has exactly one load state listener and that no collection continues from the old view.